The provider fields and nested provider classes in this injection component are named after things they do not supply. The provider of `AppManager` is called "cache", the provider of `IRepositoryManager` is called "service", and the provider of `ImageLoader` is called "config". Anyone reading the wiring, especially the presenter factory's argument list, has to look up each field's type to learn what it really carries. The names should say what each provider supplies, and sibling components should follow the same convention, so the wiring can be checked by reading it. Behaviour must not change.

In `initialize`, this component builds small nested `Provider` classes that wrap `appComponent`. It then feeds them into factories: `MikeFactory.create` for the repository, `ModuleProvidesFactory21.create` for the model, and a presenter factory that takes the view, error handler, application, two more app-level providers and Gson. The field types are already correct. `cacheProvider` is a `Provider<AppManager>`, `serviceProvider` is a `Provider<IRepositoryManager>`, and `configProvider` is a `Provider<ImageLoader>`. Only the names mislead. Inside the presenter call, `configProvider, cacheProvider` reads like configuration and caching, not an image loader and an app manager.

The fix follows the naming the file already uses for its better-named providers. `gsonProvider` and `applicationProvider` are named after what they hand out. So I rename the three fields and their nested classes to match their provided types: `appManagerProvider`/`AppManagerProvider`, `repositoryManagerProvider`/`RepositoryManagerProvider`, and `imageLoaderProvider`/`ImageLoaderProvider`. I could leave the names and add comments beside each field, but comments drift and do nothing for the factory call sites, where the confusion actually sits. `ErrorHandlerProvider` feeds a `Provider<RxErrorHandler>`. That is close enough to its type that I leave it alone and keep this a pure rename of the three misleading names.

Order matters here. The existing comment warns that `create` captures the Provider reference at call time, so a field still null would reach the factory as null. A rename must not move any assignment. The repository-manager provider stays first, ahead of `MikeFactory.create`. The image-loader and app-manager providers stay after the error handler and before the presenter factory. The presenter's argument order also stays the same: view, error handler, application, image loader, app manager, Gson. Every reference to the old names has to go, including the constructor names inside the nested classes. Before using the new class names, I should check that no other nested class in this file already has them, since that would clash.

Other components get the same treatment so the convention holds across the project. In the visitor-company-contact component and the network-data component, `modelProvider`, `coreProvider` and `dataProvider` become the repository-manager, image-loader and app-manager providers. In the data-edit component, `sessionProvider`, `clientConfigProvider` and `errorCacheProvider` do. Those components declare raw `Provider` fields. So unlike here, the compiler will not catch a swapped pair of arguments, and I need to map each old name to the right new one by reading what each nested class returns from `appComponent`. The network-data component has a comment that still mentions "the model" provider; that wording probably needs updating too. Further components beyond these likely need the same pass.

Edge cases are few because nothing about scoping changes. The repository, model and view providers remain wrapped in `DoubleCheck.provider`, so each component keeps single instances of them. The app-level providers stay unwrapped, so each `get()` asks the app component again. Field visibility stays private and the nested classes stay private static, so no caller outside the file can depend on the old names.

A test should pin down that injection still works and that behaviour matches the current code. Injecting the activity for this component should produce a presenter that received the app component's `AppManager` and `ImageLoader` in their proper slots, and a repository built from its `IRepositoryManager`. Two injections through one component should share the repository and model instances. For the raw-typed components, the same check matters more: it is the only thing that would catch an image loader and app manager passed in swapped positions.